Each figure row on the dashboard, checkout receipt and similar cards is read by accessibility services as two separate items, a bare label and then a bare value. Each row should be announced as a single item. Tests should also be able to find a label and its value together.

Today `FigureRow` is a plain `Row` holding two `Text`s, the label with weight 1 and the value in bold. Each `Text` becomes its own semantics node, so a screen reader stops on "مانده" and then separately on the amount. A UI test also can't match a node that carries both the label and the value, so it can't confirm that the right value sits beside the right label. Matching each text separately would pass even if the value belonged to another row.

The fix is to mark the row with `semantics(mergeDescendants = true)` and an empty block. That folds both texts into one node whose text list holds both, which is the standard Compose approach. I'd rather not build a custom `contentDescription` by joining label and value. That would override the real texts and could drift from what is displayed. Every caller of `FigureRow` gets this behaviour automatically. The tests should wait for a single node that has both `hasText(label)` and `hasText(value)`, for example "مانده جدید" with the formatted balance.